WebAudioCapture works, but parts of it are hard to read. The encoding check in `flush` compares against a bare `2` instead of ExoPlayer's named encoding. `numCachedFloats` is copied into throwaway locals with odd names (`atomicInt`, `atient`) before use. Names like `return_value`, `r` and `it` hide what the poll path is doing, and there are needless casts. I'd like this class cleaned up so it reads clearly and is easier to maintain, with no change in behaviour: same exceptions, same return codes, same counting and waking of waiters.

Today `flush` rejects any encoding other than the literal `2` with an IllegalArgumentException reading "Failed requirement.". It then drains the cache, subtracts each drained chunk's length from `numCachedFloats` and notifies waiters. The buffer-handling method offers converted floats to `cache`, adds to the count only when the offer succeeds, and always notifies. The poll path waits for enough floats to cover `delayNumFrames * channelCount`, waits again if the queue head is empty, then checks sizes, polls a chunk, decrements the count and copies it into the caller's direct buffer through a float view. All of this is correct. It is just hard to read.

The magic number is the clearest problem. The comment says only 16-bit PCM is accepted, and ExoPlayer has a constant for that, `C.ENCODING_PCM_16BIT`. Using it, with the matching import, makes the check explain itself. I expect it to equal 2, but I'll confirm before relying on it. If it differs, this stops being a pure rename and starts rejecting different input.

The local aliases `atomicInt` and `atient` just copy `numCachedFloats` and are used for `addAndGet`, `synchronized` and `notifyAll`. Using the field directly everywhere is simpler. It also makes plain that every `synchronized` block and every `wait`/`notifyAll` uses the same monitor, which is what makes the handshake between producer and consumer work. One caveat: this only holds if `numCachedFloats` is a final field that is never reassigned. If it could be reassigned, a local snapshot and the field could name different objects. So I need to check its declaration before dropping the aliases.

The `(long) timeoutMS` casts in the two `wait` calls do nothing if `timeoutMS` is an integral type, because it widens to `long` anyway. I'll confirm the parameter is an int or long. If it were floating-point, removing the cast would not compile, and the cast would be a real truncation that has to stay. The `timeoutMS > 0` guards stay, since `wait(0)` would block until notified, as the comment there says.

Inside the poll path I'll rename `return_value` to `chunk`, `r` to `numFloats` and `it` to `floatBuffer`. These are local renames and change no logic. The order stays as it is: peek, the size check against `directBuffer.limit() / 4`, poll with the null check, decrement, rewind, then the `remaining()` check and `put`. The InterruptedException handling still returns `PollResult.Empty`. I won't touch the 50-array limit on `cache` or the rule that waiters are woken even when an offer fails.

This refactor should not change behaviour, so tests should pin down what already exists. `flush` with a non-16-bit encoding still throws IllegalArgumentException with the same message, and 16-bit PCM is still accepted. After a flush, `numCachedFloats` should be back to zero. Offering past capacity must not raise the count. Polling a chunk must lower the count by the chunk's length, and the return value must equal the number of floats written at the start of the buffer. A buffer that is too small must still return `ProvidedBufferTooSmall`, and an empty cache with a positive timeout must return `Empty` after waiting. A test where a producer wakes a blocked poller would confirm the shared monitor still works.